The presenters refer to the MVPArms framework through short, meaningless names: an image loader typed as `b` from `com.jess.arms.b.e`, an app manager typed as `f_2` from `com.jess.arms.c`, and lifecycle binding called as `com.jess.arms.d.f_2.b(...)`. These names say nothing about what the objects are or do. They also collide with the presenter's own `b` and `c` fields. That makes the presenters hard to read and easy to get wrong. The presenters should refer to these framework pieces by their real, descriptive names, and their runtime behaviour should not change.

In ReadTimePresenter, Dagger injects three framework collaborators besides Application. Two of them are typed with the bare names `b` and `f_2`. Each of the three request methods, loadReadTime, loadTimeReceive and loadRedDot, also runs its observable through `com.jess.arms.d.f_2.b(c)` to tie the subscription to the view's lifecycle. The imported type `b` and the model field `b` that the methods call (`b.getBaseStatus()` and so on) share a name. A reader has to work out which `b` is meant at each spot, and the fully qualified `f_2.b` call hides what the operator does. The real cause is just naming. These are the framework's ImageLoader, AppManager and the lifecycle helper in RxLifecycleUtils, referred to under names that are unclear.

I will point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype the fields. I'll leave the field names imageLoader and appManager as they are. Each `.compose(...)` call will use `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(c)`. I'm keeping it fully qualified, as the current call is, so I add no import. I'm not touching the presenter's own `b` and `c` fields, even though they are terse too. Renaming them would spread into how BasePresenter exposes the model and view, and that is a separate concern. This also has to be done across the presenters as a set. MinePresenter, ReadLikePresenter, BookCityItemPresenter, LogoutTwoPresenter, CouponPresenter and FeedbackPresenter get the same treatment, and probably more that still need a look. The old names must not linger anywhere the framework types are used, or the build breaks.

This is behaviour-neutral if the named types are the same classes the old names resolved to. The Dagger bindings for ImageLoader and AppManager need to exist under those types so injection still resolves. The check that matters is that the project compiles and the components build. A light test could confirm that a subscription made through loadRedDot is disposed when the bound view ends its lifecycle.